In the Kotlin DSL for TrafficSwgUrlWarnList, `events += listOf(...)` does not compile. The iterable overload is declared as an operator named `plusAssignAll`, which Kotlin never maps to `+=`. Callers have to fall back to `addAll`. Appending a collection with `+=` should work the same as it does for a single element.

The extension on `DslList<TrafficSwgUrlWarn, EventsProxy>` that takes an `Iterable` is marked `operator` but named `plusAssignAll`. Kotlin only accepts a fixed set of operator names, and the compound assignment `+=` resolves to `plusAssign` (or to `plus` with reassignment), never to `plusAssignAll`. So this function can only be called by its full name, and `events += someList` finds no operator. I'm renaming it to `plusAssign`. It will then sit beside the single-element `plusAssign` as an overload chosen by argument type, Iterable versus element. It still forwards to `addAll`, so order and the empty-iterable case stay as they are. I keep `@JvmName("plusAssignAllEvents")` so the JVM signature doesn't clash with the single-value overload and Java callers see no change.

The same misnamed operator appears across the other events list builders, such as VpnConnectionList and WorkspaceLaunchList. Each of those needs the same rename. Any Kotlin code that calls `plusAssignAll` by name probably needs to switch to `+=` or `addAll`. A test should check that `events += listOf(a, b)` appends both items in order, and that an empty list leaves the events unchanged.